The frame decorator activity is hard to read and easy to break when edited. The screen-size helper stores the display height in a variable called width and the reverse. The EXIF rotation check compares against bare numbers. The toolbar button fields are named after layout rows ("sizeRowButton1", "layerButton3") rather than what each button does. Layer 5's selection field is named unlike the other four, and there are casts that do nothing. Please clean this up so the names say what things are. The app must behave exactly as it does now.

The screen-size helper reads `DisplayMetrics` and assigns `heightPixels` to `_width` and `widthPixels` to `_height`. It then picks the smaller of the two. The result is correct, the smaller display dimension, but only because both swaps cancel out. Anyone who later reads `_width` as the real width gets it wrong. I'll give each variable its true dimension and flip the comparison and both branches to match. The method still returns `widthPixels` when it is the smaller one and `heightPixels` otherwise, so the result doesn't change.

The EXIF orientation method calls `getAttributeInt("Orientation", -1)` and tests for 3, 6 and 8. The framework has names for these: `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Their values are exactly that string and those three numbers, in the same pairing with 180, 90 and 270. The `-1` fallback and the final `return 0` stay. The comment above still describes the behaviour correctly, since it talks about tag values, so I'll keep it.

The button fields get role-based names. `colorRowButton1` becomes `photoButton`, `layerButton2` becomes `flipButton`, `sizeRowButton1` becomes `stickersButton`, `sizeRowButton2` becomes `textButton`, `layerButton1` becomes `saveImageButton` (its handler hides the ad container for a capture), `layerButton3` becomes `blurButton`, and `saveButton` becomes `imagesButton`. The last one matters because the old `saveButton` is not the button that saves the image. I'm deliberately not renaming the `R.id` values. Doing that would touch the layout XML and anything else that uses those ids, which is more risk than a readability cleanup needs. So each `findViewById` keeps its old id and only the Java field changes. `fontRowButton` and `colorRowButton2` keep their names because I have no clearer role for them. Every `buttonEffect` call and `setOnClickListener` site has to follow the new names. The fields are probably only used inside this class, but I still need to check that nothing else in the project reaches them.

In `highlightSelectedButton`, layers 1–4 use `selectedButton1` through `selectedButton4`. Layer 5 uses `lastSelectedButton` and a comment apologising for the mismatch. I'll rename that field to `selectedButton5`, update its declaration and its three uses in the index-5 branch, and drop the comment, which no longer has anything to explain.

The remaining work is removing casts that change nothing. `ViewGroup.LayoutParams.FILL_PARENT` is already an int, so `(int)` in front of it is noise in every `LayoutParams` constructor. In the slot-layout code, `(int) (a - b)/2` casts an int difference to int before the division. In `loadScaledFrame`, the outer `(float)` wraps an expression that is already float because of the float divisor. The multiplication `screenWidth * bm.getHeight()` is evaluated the same way with or without that outer cast, so dropping it keeps the arithmetic identical. The slot code's `topMargin` uses `getWidth()` of the slot bitmap where a height might be expected. That needs its own look and is outside this cleanup, so I'm leaving it alone here.

Nothing here should change behaviour, so tests should pin the current results. The screen-size helper must return the smaller dimension in both portrait and landscape, including when the two are equal. In that case it now takes the `heightPixels` branch, which gives the same number. The EXIF method must map 3, 6 and 8 to 180, 90 and 270. It must return 0 for a missing tag and for other values such as the mirrored ones. Selecting a new button on layer 5 must reset the previously highlighted one. A quick manual pass over the toolbar should confirm each button still fires the same action as before.